On the VIN scan screen, when the task-type request fails and then fails again after the user taps 手动输入, nothing checks that the scan frame still holds a single camera preview. A stacked second preview would waste the camera and confuse the screen, so this case needs a regression test.

The existing tests cover the case where no task is received: tapping 手动输入 shows "暂未收到任务，无法验车" and finishes the activity. They do not cover a server error on TASK_TYPE. In that case the activity probably shows an error toast, keeps running, and re-requests the task type when the user taps 手动输入. If that retry path sets up the camera again, aevs_vin_frame_layout could end up with two camera children. I only want to pin down the expected behaviour here, not change the activity, so the work is one new test.

I make the fake server return an envelope with code "50000" and message "服务繁忙" for TASK_TYPE. Then I start the activity and wait until the frame has at least one child, so the camera is in place before I act. Next I tap 手动输入 and wait for a second toast, which is probably the retry's own failure. Waiting for that second toast makes sure the retry has finished before I check the frame. Last, I assert that the frame has exactly one child. I check the child count, not the toast text, because the count shows directly whether a second preview was stacked.